The online teaching screen mixes up two kinds of incoming key/value events. Both the chat and the board deliver their pairs to the fragment through a method called `onPairReceived`, and the fragment has only one such handler, so it cannot tell which source an event came from. Board pairs can therefore be taken for chat control messages, for example as a notice (type "3") that updates the board notice and lesson state. Chat control messages, incoming chat message lists and message-id callbacks should reach the chat handling only, and board pairs should not reach it.

Right now the fragment implements MuteCallbacks.ViewCallback itself and passes `this` to ChatPresenter in initControllers. Its `onPairReceived(msg, type)` is the chat control handler: when type equals "3" it clears the notice-closed flag on lessonState and pushes the message into boardView.setNotice, and it handles other types after that. The board's presenter also calls `onPairReceived` on this fragment, probably through another callback interface with the same signature. Java gives the fragment a single method body for both, so a board event reaches the chat logic and can change the notice.

The cleanest fix keeps the two streams in separate methods. Renaming the method on one of the interfaces would mean changing shared contracts and every other implementer, so I won't do that. I also won't branch inside one handler based on the key, which would rest on guessing where each pair came from. Instead I stop implementing MuteCallbacks.ViewCallback on the fragment and give ChatPresenter an anonymous ViewCallback. It forwards `onPairReceived` to a public method `onControlMessage`, `onMessagesReceived` to `onMessageReceive`, and `onMessageId` to `onStateMessage`. The bodies stay as they are; only their names and the `@Override` annotations change. The anonymous class captures the fragment implicitly, which matches the presenter already holding `this`, so lifetimes don't change.

After this, whatever `onPairReceived` the fragment still has belongs only to the board's interface. I need to check that it still exists with a body that suits board events, or add one, because dropping ViewCallback must not leave that interface unimplemented. I also need to search the project for direct calls to the old method names on this fragment, and for any casts of it to MuteCallbacks.ViewCallback, since those would now break at compile time or at runtime. `onMessageReceive` still updates currentUiDate and the new-message banner logic exactly as before.

For tests, a chat pair with type "3" delivered through ChatPresenter's callback should still clear the notice-closed flag and set the board notice. A pair delivered by the board's presenter should leave lessonState and the notice untouched by the chat path. Chat message lists should still update currentUiDate through the chat callback.